Dismissing the parkeasy progress dialog can crash with a NullPointerException. The null check runs on the calling thread, but the dismissal runs later on the UI thread, and the field may be cleared in between. Dismissal should be reliable and never crash the app.

The dismiss path checks that pDialog.parkeasyProgressDialog is not null and then posts a Runnable through previousActivity.runOnUiThread. Inside the Runnable it reads the field again, once for the null check, once for isShowing and once for dismiss. Those reads happen later, on the UI thread. If other code probably sets the field to null between the outer check and those reads, or between the inner check and the isShowing call, the code throws a NullPointerException. The inner null check narrows the window but does not close it.

I will capture the PopupWindow in a final local right after the outer check and use only that reference inside the Runnable. That local is always non-null, so the inner null check is now redundant; I will leave it as a harmless guard. I prefer this to adding synchronization because the only need is to dismiss the exact popup that existed when dismissal was asked for. A test should null the field after posting and before the Runnable runs, and confirm that the popup is still dismissed without throwing.